The invoice list activity's Hilt base class assigns the saved-state holder's creation extras field directly and casts its generated component to a type that no longer fits. It should match the other order activities, using the holder's own methods and the current component type, so injection and view-model creation keep working.

Right now `inject()` casts `generatedComponent()` to `InvoiceListComponent` and then only calls `getClass()` on it, so the cast itself is the whole check. In `onCreate`, when the holder `isInvalid()`, it writes `savedStateHandleHolder.creationExtras` directly. `onDestroy` nulls that same field when the holder is non-null. The sibling order activities are being moved to `setExtras(...)` and `clear()` on the holder, which probably means the field is meant to be managed only through those methods. They are also moving to new component types, so this class has to follow or it falls out of step. I'll call the holder's methods instead of writing the field, rather than keeping direct writes, so the holder stays the one place that decides what storing and clearing mean. I'll switch the cast to `OrderActivityMarkerI2`.

The null guard in `onDestroy` stays, because the holder is null when `onCreate` skipped it. The `isInvalid()` condition also stays, so extras are still supplied only while the holder needs them. The other order activities switch to the holder's methods in the same way, though `Hilt_OrderListSearchActivity` also changes its condition from `exists()` to `isInvalid()`. Whether the component actually implements `OrderActivityMarkerI2` still needs a look, since a mismatch only shows up at runtime as a ClassCastException. A test should check three things: injection runs without a cast failure, extras are set only when the holder is invalid, and destroying clears them without failing when no holder was obtained.